UpdateRegistrationAction still hands its superclass the DefaultOtpErrorFactory2 OTP error factory, and its class comment names it too. It should use the single DefaultOtpErrorFactory so OTP submission errors for existing registrations are mapped the same way as elsewhere. The duplicate factory can then be retired.

Right now the UpdateRegistrationAction constructor passes DefaultOtpErrorFactory2.INSTANCE to the SingleAction superclass. The class doc says the same. The "2" suffix is unclear. It probably marks a duplicate of DefaultOtpErrorFactory, and keeping both invites drift in how OTP errors are turned into results. I'll point both the constructor argument and the comment at DefaultOtpErrorFactory.INSTANCE. The gateway and dispatcher wiring stays untouched. I'm not adding an adapter or keeping the old factory around behind a flag, because a straight swap keeps one source of truth.

Before deleting DefaultOtpErrorFactory2, I still need to search for other callers. I also need to check that its mappings match DefaultOtpErrorFactory, because any difference changes which error a failed OTP submission produces. A test should submit a failing OTP through UpdateRegistrationAction and check that the mapped error equals what DefaultOtpErrorFactory produces for the same Response.